The alert-history reader has two private parsing helpers named `jsonparser` and `jsonparserv1`. Neither of them parses JSON. Both split comma-separated alert lines. The second one takes a map of file name to alert lines and also handles a test-run suffix on the ip field. Anyone reading or maintaining this class is misled by the names, and "v1" tells nothing about how the two helpers differ. I want the helpers, and the loop variable inside the file-based one, to have names that say what they actually do. Behaviour must stay exactly the same.

Both helpers in this class take raw alert text and split each line on commas. They then pull fields such as the alert type from column 9 and the rule name from column 7, and apply the `RcaFilter` alert rules. The one that takes a `HashSet<String>` plus a time difference works on a flat set of lines. The "v1" variant takes a `HashMap<String, HashSet<String>>`. It looks up the time offset and test run by `debugfileName`, and it expects the ip field to carry "##" plus the test run. Nothing here touches JSON, so the names are simply wrong. The difference between the two helpers is what they read, a set of lines versus lines from a named file, not a version number.

I'm renaming `jsonparser` to `parseAlertLines` and `jsonparserv1` to `parseAlertFileLines`. That keeps the two names related and says which one is file-based. I considered merging the helpers, since their column layout and filters match. But the ip handling and the offset lookup differ, so merging would change behaviour, and that is out of scope. I'm also renaming the loop variable `KVp` to `fileEntry`, because each entry is one file's lines. The existing comment points out that the lookups use `debugfileName` rather than the entry key. I'm leaving that untouched, since changing it would alter semantics.

Other edits follow from the rename. The call site that builds `alertdata` under `constants.CurrentDebugFileName` has to call the new name. The comment inside the file-based helper refers to `jsonparser` for "same column layout and filters", so it has to name `parseAlertLines` instead. Both methods are private, so callers elsewhere in the project can't depend on them. Even so, I still need to check whether the class has other call sites for `jsonparser`, since its callers may sit outside the hunks I'm touching. Any leftover reference would stop compilation rather than fail quietly.

Because this is a pure rename, the tests should pin down that output is unchanged. Given a sample debug file, the sorted `alertHistory` stored in `alertHistorymap` for a thread should match what it was before, including the test-run values split from the ip field.